The auction lot panel can't be used outside its own file, and it no longer lines up with the code around it. It imports the dispute footnote helper from a location it no longer lives at, reads the product's name field when the model now offers a title, and formats the countdown with a helper that isn't there. It should compile and be usable from other screens.

Today AuctionLotPanel is private. It renders a danger-toned "در حال حراج" badge with lot.product.name beside it. When remainingSeconds is above zero, it shows the ceiling of the seconds through formatMinutesSeconds; otherwise it shows a fixed "۰۰:۰۰". The file already imports formatCountdown from app.ui.util but calls formatMinutesSeconds. That mismatch, together with the product field and the renderFootnote import, probably means the surrounding code has moved on: renderFootnote now sits inside a DisputeUi object, and the product exposes title. TitledText is now a public composable in app.ui.util, so the panel can use it from there. Other files will need a check to make sure nothing still expects the old names.

The fix is narrow. I make the panel public so other screens can place it. I point the import at DisputeUi.renderFootnote, switch to product.title, and use formatCountdown. I don't re-add a local formatMinutesSeconds, because the shared formatter already exists and a second copy would drift. The zero-or-below branch stays the same. A test should pin the display: 0 or negative seconds gives "۰۰:۰۰", and a fractional value like 59.2 rounds up before formatting. It should also check that the header shows the product title.